The entity tests do not use spawn eggs the way a player does. Their spawn helper looks up the egg's entity type and creates the mob directly at a block position. It never right-clicks a block with the egg, never checks that the egg is used up, and never checks that the mob lands on top of the clicked block. A broken egg could still pass every entity test. The tests should place each mob through real egg use on solid ground and confirm where the mob ends up. Any direct-spawn calls elsewhere in the file should use the same height convention.

Right now the `spawn(egg, x, z)` helper casts the registered item to `SpawnEggItem` and asks it for its type with `func_208076_b(null)`. It then calls `func_220331_a` with an empty stack, the player, `BlockPos(x, 63, z)`, `SpawnReason.SPAWN_EGG` and both flags true. That bypasses the egg item entirely. The only thing tested is that the type can be created somewhere near y 63. The item's own use path is never run: the click on a block face, the success result, the shrinking stack and the choice of the block above the clicked one.

I want the helper to do what a player does. First it puts a stone block at (x, 63, z) so there is something solid to click. Then it puts a fresh stack of the egg in the main hand and goes through the player's interaction manager, `field_71134_c.useItemOn`, on that block's UP face. From there it can assert three things. The call returns `ActionResultType.SUCCESS`. The stack is empty afterwards. The new mob stands at y 64, one above the clicked block. The doc comment should say this, including that the egg is used up. The imports follow: `Blocks`, `ActionResultType` and `Direction` come in, and `EntityType` and `SpawnEggItem` go away.

I could keep the direct type call and only fix up the position. But that would leave the egg's use path untested, and the egg is the thing players actually touch. Reaching into the item's internals is also what ties the test to a cast on `SpawnEggItem`. Going through `useItemOn` lets each egg in the mod be tested as an item.

To find the spawned mob I take the last element of `world.getEntities()`. That only holds if the egg adds exactly one entity and nothing else is added after it within the same call. I think that holds for these eggs, but a mob that spawns riders or companions would break it. The stack emptying also relies on the stack holding a single egg and on the player not being in creative mode. The player is logged in normally, which is probably survival, but that is worth a look if the assert fails. Placing stone first matters too: whatever sits at y 63 by default may not count as a clickable surface. The y check compares `64` to the double `field_70163_u` exactly. That is fine as long as the mob has no vertical offset.

The shadow tentacle test calls `func_220331_a` directly with `BlockPos(5, 63, 0)` and `BlockPos(21, 63, 0)`. Those should move to y 64. The mob is meant to stand where the egg would put it, in the space above the ground block, which is also where that test later places a shadow block at (5, 64, 0). I expect the direct call now puts the entity at the position it is given, while the egg path works out the block above the clicked face itself. Either way, passing 64 states the intended height outright. The rest of that test, the damage checks and the commands at x 5.5, should be left as it is.

The tests should pin down three things for every egg the helper is used with: the success result, the consumed stack, and the landing height of 64. Everything that already asserts on the returned mob, such as attributes, drops and behaviour, keeps working because the helper still returns the typed mob. Any existing test that relied on a mob sitting at a different height is something I need to re-run and check.